Folder and root values in the metric directory are only refreshed when the directory updater runs as its own job. When metrics change, for example through an uploaded coverage report or values of an admin-described external metric, nothing brings the directory up to date. The metric assessment and tree map then show stale or missing folder aggregates. The directory should follow the metrics index whenever it changes. Unit tests of the services that read folder values should be able to fill the directory directly from a metrics index, without running a processor in a temporary working folder.

Right now, folderMetricsAreRatedByTheProfile builds a ProcessorRunner around MetricDirectoryUpdater just to aggregate file values into folders. It passes a @TempDir path as the runner's working folder, the metrics index as "r-index" and the metrics-dir index as "rw-index", then calls run(). The TreeMapService test does the same thing. That ties a service test to the processor framework, its parameter names and a scratch directory, when all it needs is aggregated directory entries. The project tests also treated MetricDirectoryUpdater as a trigger to run next to LineCoverageMetricSynchronizer. That hides the real gap: in production nothing queues the directory update after the metrics change.

I am moving the aggregation into the directory index itself, so that MetricDirectoryIndex can update from a given MetricsIndex. The updater processor then becomes a thin wrapper around that, and the worker queues it when metrics change. The two service tests call the index directly on the index opened from fixture.project, and they drop the TempDir parameter along with the Path, TempDir, ProcessorRunner and MetricDirectoryUpdater imports. I considered keeping the runner in the tests and adding only the queuing. That would leave two code paths for the same aggregation, so I am not doing it. On the project side, the fixture needs a way to run only the queued jobs whose triggers are named. The coverage test then runs the synchronizer and afterwards the queued MetricDirectoryUpdater, which proves the queuing actually happens.

This test should keep pinning what it pins now. The profile rates the folder from the aggregated values of src/a/A.java and src/a/B.java, and a metric the project lacks is listed as not available without changing the group's rating. The uploaded-coverage end-to-end test should check the folder and root line coverage in the assessment, and that uploaded external-metric values are summed for the folder. I still need to check whether the processor path handles deleted or empty folders differently from a direct update, so that both give the same result.